The standalone test harness in GameStateMachine's main does not work well when launched by hand. The LadderUI comes up without the Tarski formula editing it needs, closing the window does not end the program, and the window size depends on packing. The harness should give a usable, reasonably sized window that exits when closed.

The main method in GameStateMachine builds a LadderUI, puts it in a bare JFrame, calls pack() and shows it, then parses a hard-coded world string. Nothing gives the UI a formula label factory, so the formula labels probably have no Tarski-specific editor behind them when the class runs outside the full application. The frame keeps the default close operation, so closing it leaves the JVM running. Sizing by pack() makes the window only as large as the UI's preferred size, which is probably too small to be usable.

I will call ui.setFormulaLabelFactory(new TarskiEditorFactory()) right after constructing the LadderUI, which needs a new import. SentencePanel's main is getting the same editor-factory setup through SentenceController.sEditorFactory. I will set EXIT_ON_CLOSE and replace pack() with a fixed setSize(640, 480). This is only a dev harness, so no test is required. A manual run should show the ladder with working formula labels, and closing the window should end the process.